The search bar on this screen shows a search button on the right, but nothing says "搜索" on it. Other buttons in the app have the same problem, probably because their text used to be part of the image. The label should appear as real, centered white text so users know what the button does.

Inside the search bar's Box in WangluoYuUiContent there is an element aligned to CenterEnd. It is made clickable through WangluoYuActCallback(act), and it has no text drawn over it. I'll add a Text composable with the string "搜索" in the same Box, placed after the clickable element so it draws on top. It gets end padding of 6.dp and a fixed size of 50.dp by 32.dp, is aligned to CenterEnd, and then uses wrapContentSize so the glyphs sit centered inside that area. The color is white and the size 14.sp. I'm matching the button box with an explicit size rather than measuring the image, because that keeps the label centered even if the string's width changes.

The button's padding and size modifiers come before the lines I'm looking at, so I should check that 6.dp and 50×32 really match them. The Text comes after the clickable, so it may catch taps on the label instead of the button, and that needs a check. The only new import is wrapContentSize. I'll use the same line in the other search bars so they all look alike. A screenshot test should confirm the label is centered on the button, and a tap on the text should still start the search.